The picker's search filter sometimes shows the wrong list. The flag that says whether a filter is active gets changed off the UI thread, before the results reach the adapter. The shown list should always match the most recently published query, even while typing fast.

Right now `performFiltering` sets `isFiltered` to false for a null or empty constraint and to true otherwise. That method runs on the Filter's worker thread. `publishResults` runs later on the UI thread, and that is where `temporaryItems` is swapped in. So the flag and the list it describes change at different times and on different threads. While results are pending, `getCount` or `getView` can read `isFiltered` as true against the old `temporaryItems`. When the constraint is empty they can read it as false against an old filtered list. A stale query published after a newer one makes this worse.

I'll derive `isFiltered` from the constraint inside `publishResults`, right before assigning `temporaryItems`. Then both change together on the UI thread. Its rule stays "non-null and non-empty". In the empty case `temporaryItems` points at `items`, which is harmless since `isFiltered` is false. A test should check that clearing the query after a filtered search shows the full `items` list and that the count matches what is displayed.